When a brochure download fails partway, for example because the connection drops during the copy or the file cannot be written, the app still tries to open the partial or missing file as though the download had worked. The streams used for the copy are also left open when an error happens. A failed download should open nothing, only dismiss the progress dialog. Every stream should be closed whatever the outcome.

Right now doInBackground sets fileName right after connect() and keeps it even if anything later throws. So a failure while creating the FileOutputStream, opening url.openStream(), or in the read/write loop still returns a name. Then onPostExecute calls openBrochure on a truncated or empty file. The code comment even says null only comes from a failure during URL parsing or connect. The cleanup is wrong too: output.close() and input.close() run only on the success path, so any exception leaks whichever streams were already opened.

I'll wrap the output and input streams in a try-with-resources block so both close on every path, and I'll keep the flush inside it. In the outer catch I'll reset fileName to null, so any exception in any step reaches onPostExecute as "failed", and the existing null check there already skips openBrochure. Another option is to assign fileName only after the copy finishes, but the name comes from the connection and is needed to build the File, so resetting it in the catch is the simplest. I'll update both comments to say null now means any failure. One edge case remains: a partial file can stay in external storage after a failure. The next download with the same name truncates and replaces it, so I'll leave that alone.

A test should check that an exception thrown mid-stream gives a null result, that openBrochure is not called, and that the progress dialog is still dismissed. It should also check that a successful download still returns the name and opens the file.